The test driver cannot turn a screen the way a rotation does, so we cannot check that screens keep their state across one. Screens that already finished also linger instead of being torn down as Android would. Screens launched directly from an intent should talk to the test server like other screens.

Right now the driver builds each activity with Robolectric's buildActivity(...).setup() and keeps the controllers in `started`. Nothing lets a test recreate one of them. A finished screen also stays paused or stopped in its controller, because only real Android destroys it. A rotation test done as it is today would therefore leave stale finishing screens behind, unlike a device. `start(intent)` also does not point the app at the server before building the activity, so screens opened that way probably miss the stubbed backend. I plan to call `pointAtServer()` at the top of `start`.

For rotation I am adding `recreate(activity)`. It walks `started`. Any controller whose activity is finishing but not yet destroyed gets pause, stop and destroy. It also finds the controller that owns the given activity. That controller is recreated, the main looper is idled, and the method returns the new instance, since the old one is gone. I match by identity rather than by class, because several screens of one class may be open. If the activity was not started through the driver, or is itself finishing, no controller is found and the call fails. A test should turn a screen after another one has finished, check that the finished screen gets destroyed, and check that the returned activity is a new instance.